The product list in this activity can end up wrong when replies come back out of order. A load-more reply that lands after a refresh is applied against the current page counter, not the page it asked for. A reply to an older refresh can also overwrite the data of a newer one. When a further page fails, through a network error or a non-zero code, the page counter stays advanced and the load-more footer never offers a retry, so that page is skipped. Each reply should land as the page it requested, stale replies should be ignored, and failed pages should be retryable.

Right now initokhttps reads the field offset inside the callbacks when the reply arrives. That is the value at reply time, not the value the request was sent with. Suppose a load-more for page 2 is in flight and the user pulls to refresh, which presumably resets offset to 1. The page-2 reply then passes the offset == 1 check and replaces the list with page 2. A slow reply from an earlier refresh can likewise overwrite a newer one. On failure, onError only stops swProduct's spinner. The non-zero-code branch only toasts. In both cases offset has already been bumped by whoever asked for the next page, and the adapter is never told the load failed.

I'll capture the requested page in a final local at call time and branch on it instead of offset. For staleness, I'll add a rounds counter that goes up for every first-page request. Each request remembers the round it belongs to, and a later page joins the current round without bumping it. Both callbacks return early when their round is no longer the latest. That drops an old refresh and any load-more started before a newer refresh, which is exactly the set of replies that describe a list we no longer show. Comparing pages alone would be simpler, but it would still let two overlapping refreshes race. Cancelling OkHttp calls by tag is another option, but it depends on how the load-more trigger and refresh are wired, and that still needs a look.

On a further page failing, whether from a network error or a non-zero code, I'll decrement offset and call productAdapter.loadMoreFail() so the footer offers a retry of the same page. Page 1 failures keep the old behaviour: the list is left as it was and the spinner stops. A dropped stale reply deliberately touches nothing, including the spinner, because the newer request will stop it.

The same pattern applies to two of the sibling list activities so they behave consistently. Tests should pin down a few cases: a page-2 reply arriving after a refresh is ignored, an older page-1 reply arriving after a newer one is ignored, a failed page 2 leaves offset at 1 and calls loadMoreFail, and an empty page 1 still swaps llOne for llTodaytwo.